Several model classes, among them ArticleComposition and LMDocumentWithCarac, carry short Javadoc notes on individual members that restate behaviour. They drift from the code and clutter small methods. The wanted outcome is these classes without those member comments, with behaviour left unchanged.

Today ArticleComposition has one-line doc comments on the Regle enum (naming articles_compositions_regles.ref_regle as where it is stored), on isMenuSimple and on getArticleMenu. LMDocumentWithCarac has similar ones on getIdCarac, getDocCaracValue, setDocCaracValue and generateFullBDP. Each restates what the method body already says, for example isMenuSimple returning the negation of hasRegle(Regle.ComposantVariable). A comment like that is probably the first thing to go stale when someone edits the query or the rule names. I could rewrite them instead, but the method names and bodies are short enough to read on their own, so dropping them is the smaller, consistent step.

Only the comment blocks go. Signatures, the SQL strings and the enum constants stay exactly as they are, so nothing calls differently and there is nothing new to test. A compile check is enough. I still need to look over the other affected classes in the same way so the convention holds across them, and check that no generated documentation depends on these notes.